The teardown callback for unsubscribing a data type in the fitness service uses unclear single-letter names for its result interface, callback method and success check. It should read and compile against the documented Play Services result-callback API so the unsubscribe chain is understandable and maintainable.

DataTypeUnsubscribeCallback implements z<Status>, and its a(Status) method branches on status.f(). It logs "Successfully unsubscribed for data type: " plus dataTypeString on one branch and handles the other. From the class comment, this callback is the second link of the teardown chain, and it moves on to unsubscribeThirdType whatever the outcome. None of those names say what they mean. I am switching to the named API: ResultCallback<Status>, onResult and isSuccess. I am not wrapping the old names, because that would keep two vocabularies side by side. The logging and the chaining stay exactly as they are.

This only holds together if every sibling moves at the same time. UnsubscribeCallback, DistanceUnsubscribeCallback and the three subscribe callbacks need the same rename, including getStatusCode for the -5001 check. LocationSettingsResultCallback needs getStatus and startResolutionForResult. FitService needs its GoogleApiClient interfaces renamed too. A test should feed onResult both a success status and a failure status and confirm that each one still advances to the next unsubscribe step.